Color lookups across the UI go through a project-local helper, `ColorUtils.getColor`, instead of the standard AndroidX way of resolving a color resource from a context. We want every view to use the standard, maintained API, so the app has a single, well-understood path for theme-dependent colors.

In this view, `BlinkingIconView`'s constructor resolves `R.color.navbar_search_icon_blink_color` through `ColorUtils.getColor(getContext(), ...)` and then uses the value for the fill paint. The same pattern repeats across many views: the dimmer, the seek bar, find-in-page, the action bar, progress bars and others. Because the call shape `(Context, int)` already matches `ContextCompat.getColor`, the swap is mechanical. I replace the `unnamed.ColorUtils` import with `androidx.core.content.ContextCompat` and change the call. Everything else stays the same: the paint setup and the `AppUtils2` import. I keep the helper rather than deleting it for now, because other callers still need a look.

The main risk is any extra behaviour in the helper, such as caching or theme overrides. I should check that before relying on the swap. Some files call `ColorUtils` without importing it, so they probably sit in its package. Those just need the new import. A quick check is that the blink color resolves to the same int as before, in both light and dark themes.